The click-debouncing modifier factory for the bank statement screens builds its modifiers through helpers with unclear one-letter names, `y.p` and `saveable.m.e`. The same calls appear in many other feature modules. Readers cannot tell that these give a clickable modifier and a saved, remembered state without tracing into them, so the debounce logic is hard to review or change. The helpers should have names that say what they do, matching the Compose concepts of `clickable` and `rememberSaveable`, and every caller should use those names. Behaviour must not change.

Each branch of `ComposedClickModifierFactory` opens a replace group and fetches or creates a zero-long initializer. It passes that initializer and the keys to `saveable.m.e` with the composer and the constant 48, and casts the result to `MutableState<Long>`, which holds the last click time. It then passes that state into `y.p(14, modifier, null, LinkedBanksAction(n, lastClickTime, onClick), true)` and closes the group. The comments already explain the intent: the click time survives configuration changes and starts at 0 so the first click gets through. The call names say nothing of this, which is the whole problem.

The code itself suggests a cheaper fix: import aliases (`import ... as clickable`) or a local wrapper in this file. I'm not taking that route. The same `y.p` and `m.e` pair is used in the arrow, decline-sheet, locker, leaderboard and savings factories, and per-file aliases would leave every site with its own local name. Exposing the helpers once under descriptive names (`FoundationCalls.clickable`, `RememberSaveableCalls.rememberSaveable`) and updating all callers gives one vocabulary. Here the foundation import switches to the new object. The saveable call is written fully qualified, so it just changes to the new qualified path and needs no import.

The arguments must stay exactly as they are: the keys, the initializer cast, the composer, 48, 14, the null, the `true` flag, and the per-branch index 0, 1 and 2 given to `LinkedBanksAction`. Only the callee names change. The third branch still uses `currentComposer.n0` and `q(false)` for remembering and ending the group. Those names are unclear too and probably deserve the same treatment, but they are outside this rename. The stale `y` import has to go or the file won't compile. I also need to search the other modules for any remaining `y.p` or `m.e` references.

Tests should confirm that behaviour is unchanged for each branch. The first click fires because the stored time starts at 0. A second click inside the debounce window is ignored. The last click time survives a configuration change. Each branch still sends its own action index. A build with no leftover references to the old names covers the rest.